Several places in the app store a value in a one-use local variable and pass it on right after, for example the device user-info command in the step-goal screen. This clutters the code. Inline these temporaries so it reads more directly, keeping behavior exactly the same.

In SetStepNumberActivity, the send step builds a byte array with SNCMD.getInstance().setDeviceUserInfo and the ten arguments (sex, age, height, weight, the zeros, hourFormat, distanceUnit, temperatureUnit, stepTarget). It stores the result in mSetDeviceUserInfo, and the next line passes it to MySnbUtil.mySendCmd with the tag "setDeviceUserInfo". The local has an m prefix, like a field, but it is used only once. I will pass the call straight into mySendCmd and leave the arguments and their order unchanged.

The surrounding try/catch stays as it is. Because of it, an exception thrown while building or while sending is still swallowed, so the behavior does not change, and evaluation order is the same: build first, then send. The same cleanup applies to the other one-use temporaries across the module. A test should check that mySendCmd receives the same bytes and tag for a given set of user values.